The search history screen still imports the framework's old package layout (the http and utils packages) and asks UserUtil for the union id. It needs to compile against the reorganised framework and send the same device-based union id that the other screens now send.

SearchHistoryFragment pulls ParamMap from com.quavitec.http and DataUtil, JsonUtil, UserUtil and ViewUtil from com.quavitec.utils. The framework has moved these: ParamMap now lives under com.quavitec.net, and the helpers live under com.quavitec.util. Other screens in the app already import DeviceUtil from there and pass DeviceUtil.getUnionId() as "user_unionid". That includes the login flow and the interest-tag re-login. So the stale imports break the build, and UserUtil as the source of the union id is out of step with the rest of the app.

The fix is an import swap plus one call change. The searchKeywordsList request keeps its parameter names, "user_unionid" and "user_token", and still passes getUserToken(). Only the union-id source changes. I am assuming DeviceUtil.getUnionId() returns the same kind of identifier the old UserUtil call did. That needs a look, because the server ties history to it. A check should confirm the request still carries both parameters with a non-empty union id that matches the one sent at login.